In the third-party login bind-account screen, the user-ID branch keeps the account value in a local variable called `s`. That name says nothing about what the value holds, which makes the top-bit conversion harder to follow. Rename it to something descriptive. Behavior must stay exactly the same.

When the bind mode is "userId", the code copies `accountValue` into a local `s`. It parses that with `GwNumUtils.INSTANCE.parseInt` and ORs the result with 0x80000000, which turns it negative as an int. It then writes the number back into `s` as a string. If parsing throws, it logs "string format error" and `s` keeps the original input. Finally `account = s`. The logic works, but `s` is reused for the raw input, the converted number and the fallback. That makes the comment about the top bit harder to read against the code.

I'm only renaming the variable to `userIdText`, inside this one branch, with no change to the control flow. Restructuring it, for example into a helper that returns the converted string, would change more than the name and risk altering the fallback on a parse failure. Because the variable is local to this branch, nothing outside needs updating. Any test should pin down that "1234" still produces -2147482414 and that unparseable input still passes through unchanged.